If the float ball is switched on before the accessibility service is enabled, enabling the service adds the ball again. The user then gets a second ball stacked on the first, and the older one stays orphaned on screen. Whatever order things happen in, there should only ever be one float ball.

When the accessibility service connects, it starts FloatBallService again with the stored add action and open type. This is right when no ball exists yet. But performAddFloatBallView always builds a new FloatBallView and overwrites mFloatBallView, so a ball that is already showing (sitting in its no-permission state) is left in the window with no reference pointing to it.

I'd rather not teach the service whether a ball exists. The helper owns mFloatBallView, so it is the natural place to refuse a second add: return early when a ball is already present. Removing the old ball and adding it again would also work, but it would flicker and probably reset the ball's position. One thing I still need to check is whether the existing ball's state gets refreshed once permission arrives, since the early return skips everything in the add path.

The test should follow the real order of events. It switches the ball on through handleFloatBallView with the add action and 0, which probably stores those preferences so they no longer need seeding. It runs the started services and asserts exactly one FloatBallView in FLOATBALL_STATE_NO_PERMISSION. Then it connects the service and checks the intent extras it re-sends.